The Branch deep-link code calls Branch methods by short, unclear names (`Branch.a`, `error.a()`, `Branch.b`). These calls are hard to read and break whenever the SDK changes. It should use Branch's public API so share links keep working, and the code should be maintainable.

In `onStart`, when the intent data's authority is "share.example", the home activity gets a Branch object through `Branch.a(applicationContext)`. It calls `initSession` with a listener, and on error it logs `error.a()` under the "MyApp" tag. What `a` returns on the error is unclear. The application class likewise sets Branch up with `Branch.b(this)`. None of these names explain themselves. They tie us to whatever those members happen to be, so a Branch SDK update could quietly change or drop them.

I'll switch to the documented entry points. The activity will use `Branch.getInstance(applicationContext)` and log `error.message`, and the application will call `Branch.getAutoInstance(this)` in `onCreate`. Since the app sets up auto-instance first, `getInstance` in the activity should return that same object. The listener body, including the `BranchLinkHelper.isRadio` dispatch, stays as it is. A test should open a "share.example" link and check that the session starts and the radio branch is taken. It should also force an error and check that a readable message is logged. Other call sites still using short names need a look.